Parsing model YAML depends on the JVM's default locale. Under a Turkish locale, a form param type like "list" uppercases to a dotted-İ string and fails to match its enum. A label map lacking a map-shaped "label" also throws a ClassCastException. Parsing should behave the same in every locale and tolerate such labels.

The form param parsing uppercases the raw `type` string with `Locale.getDefault()` before calling `FormParamType.valueOf`. Under a Turkish default locale, an "i" becomes a dotted capital I, so `valueOf` throws. The code then lands in `TODO("bad form type")` on valid input. Enum names are ASCII identifiers, so `Locale.ROOT` is the right choice. It gives the same mapping everywhere. I prefer it over an ignore-case lookup over the enum's values because it keeps the existing `valueOf` and catch path. The sibling `ModelFromYaml` class and the field-building code make the same locale fix, so the behaviour stays consistent.

The localized string branch does a hard cast of `value["label"] ?: value` to `Map`. If "label" holds a string or a list, that cast throws. I make it a safe cast and use `?.get("locale_key")`, so the expression yields null instead of crashing. Tests should run with a Turkish default locale and check that "list"-style types still parse. They should also check that a non-map label produces null rather than an exception.